This login callback no longer fits the renamed login-task callback interface, the renamed user-info response fields and the renamed host members, so it fails to build. It should build again and behave exactly as before on both login failure and login success.

Today the class implements onLoginFailed and onLoginSuccess. It calls host.onLoginError with a 2000 duration and reads host.lastUser.userId. It also reads response fields such as authData, userTicket, userName and gameUrsId. The sibling callbacks are moving to onError and onSuccess, to host.anotherUser.uid and to response fields userId, token and loginType. So this class has to follow the same way. Keeping old names through adapters would leave two vocabularies for the same data. I only rename. On error, I show the second argument as a toast for 2000. The parameter is named token, though it appears to carry the message, and that naming is unclear, but I leave it alone.

The order on success must not change. When the user has changed and a callback exists, onLogout runs first. Then the AuthRecorder is saved, even when there is no callback. Then onLoginSuccess runs, guarded by the null check, and the activity finishes. The AuthRecorder now takes userId and loginType. The User is now built from token, userId, token and loginType, with the three trailing nulls as before. I still need to check that these positional arguments line up with what the User constructor expects. A test should pin down the logout-before-save order, that save happens with a null callback, that the activity finishes, and that the toast shows with duration 2000.